In `setDefaultTopMargin`, the fullscreen check tests the window flags against a raw bit shift, `1 shl 10`, which a reader cannot recognise. The check should say plainly that it looks at the platform's fullscreen window flag, with no change in behaviour, so the code is easier to read and maintain.

Right now `setDefaultTopMargin` takes the top activity's window attributes. It treats the action bar as visible when clearing bit `1 shl 10` from `flags` leaves `flags` unchanged, meaning the bit is not set. The comment explains this as flag 0x400. That value is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Naming the platform constant makes the intent clear and keeps the comment and the code in agreement. I'm keeping the `and inv() == flags` form rather than rewriting it as `(flags and FLAG_FULLSCREEN) == 0`. Both are equivalent, and leaving the form alone keeps this a pure rename with the same branching.

This needs an import of `android.view.WindowManager`, and the comment should name the flag instead of the hex value. The same idea of swapping literal values for named constants, such as privacy keys, event names and the WeChat refresh action, probably applies to other files too. A test only needs to confirm that a window with FLAG_FULLSCREEN set skips the height assignment and one without it applies the height, exactly as before.